After a successful skill synthesis, the result is shown 3000 ms later. If the user leaves the synthesis screen before then, the delayed work still runs against a screen that is gone and can crash or misbehave. A screen the user has already left should show nothing.

Right now onHeChengSuccess posts a Runnable on a new Handler with a 3000 ms delay. When it runs, it uses Glide with mContext to put ico_center_lu back into iv_center_lu, then builds a HeChengSuccessDialog with the skill name and image and shows it. Nothing checks whether the activity is still alive by then. If the user presses back or the activity is destroyed during those three seconds, Glide gets a destroyed context and the dialog is shown on a dead window. Either one can throw, probably an IllegalArgumentException from Glide or a state-loss or window error from the dialog.

The simplest fix is an early return at the top of run() when isDestroyed() or isFinishing() is true. Cancelling the callback in onDestroy would also work, but the Handler is anonymous, so it would have to become a field. The guard keeps the change to one spot. It also covers isFinishing, which can be true before onDestroy has run. A test should finish the activity inside the delay, then check that the dialog never appears and nothing crashes.